The start test builds the sticky battery broadcast by hand, with every extra spelled out, and idles the main looper through Robolectric shadows directly. Other tests probably already get this host setup through the shared Host helper. The start test should use that same helper for both the battery state and the idle wait, so the way a device's battery is faked lives in one place and the start screen reflects it consistently.

Right now `start()` sends an ACTION_BATTERY_CHANGED sticky broadcast through `RuntimeEnvironment.getApplication()`. It carries level 76 of scale 100, voltage 4120, temperature 295, status discharging, health good and technology "Li-ion". After building MainActivity through create, start, resume and visible, it idles the main looper for three seconds via `shadowOf(getMainLooper())` and then prints the decor view. That is a second, hand-written copy of host behaviour that the project's `Host` class is probably meant to own, so this test can drift from the others.

I'll replace the broadcast with `Host.battery(76, BATTERY_STATUS_DISCHARGING, BATTERY_HEALTH_GOOD, 0)` and the looper call with `Host.idle(3)`. That leaves the Intent, RuntimeEnvironment, Duration, shadowOf and getMainLooper imports unused, so they go. BatteryManager stays for the status and health constants, and Robolectric stays for `buildActivity`. I'm calling the existing helper rather than pulling this test's own builder out into something new. Nothing else changes with this, so the signature has to match what `Host` already offers. The fourth argument is 0; I still need to confirm what that parameter means, probably the plug source, where 0 fits a discharging battery.

The edge case is the printed screen. The old broadcast set voltage, temperature, scale and technology explicitly. I need to check whether `Host.battery` supplies the same values or others, because the printed output would change if it does not. I also need to check that `Host.idle(3)` advances the main looper by seconds, as the old three-second idle did. The test should still produce a main screen showing 76% and the discharging, good-health state.